The inner task class in BillingHistoryActivity that fetches the bill history is named with a typo ("Histroy"). It is hard to search for and looks careless. Give it a correctly spelled name so the code reads cleanly. Behavior must stay the same.

Right now BillingHistoryActivity declares a private inner AsyncTask, FetchBillHistroy. It returns TransactionData[] and uses onPreExecute, doInBackground and onPostExecute. The activity starts it when there is an Internet connection. When there isn't, it shows a toast and hides the gridView. The misspelling has no effect on behavior. It only makes the class harder to find: anyone searching for "History" misses it. Because the class is private to the activity, renaming it touches only its declaration and the one place it is instantiated in the connectivity branch. I am also cleaning up unclear names in MainActivity, where osNameList and osImages actually hold service names and icons. So this fits the same readability sweep.

I am renaming rather than adding an alias or a wrapper, since nothing outside the activity can refer to a private inner class. The generic signature and the method bodies stay as they are. There is no runtime edge case. The only real check is that the project compiles and that no other reference to the old spelling remains in this file. A test would just confirm that the history fetch still runs when the device is online.